In CameraHelper's preview-size selection, the running minimum used in the aspect-ratio/width search is called minDiffWidth2. The "2" suffix implies a first variable that does not exist. A plain name would make the loop easier to read and maintain, with no change in behavior.

The loop walks supportedPreviewSizes and keeps the candidate whose width is closest to targetWidth. A size qualifies only when its width is at least targetWidth, its height is at least targetWidth * 0.5625, and its ratio is within aspireTolerance of targetRatio. The tracking variable is minDiffWidth2. The suffix is unclear, since there is no minDiffWidth in this method. It reads like a sibling variable exists, which makes the search harder to follow. This matches a wider cleanup of vague local names such as cus, ck, replace and beginTransaction.

I rename it to minDiffWidth in its declaration, the comparison and the update. The conditions stay exactly as they are, including the <= comparison, so among equal width differences the last qualifying size still wins. I'm not adjusting the 0.5625 factor or the tolerance here. This is a pure rename, so the existing preview-size tests should pass unchanged.